The TIFF strip decoder in DataDecoder still depends on helpers from the app.media.core packages, `EnumUtils` and `ReaderFactory`. The rest of the codebase is moving away from these. The decoder should get the same services from the helpers the project now uses instead. Decoding must not change: the byte-order-aware reader and the "codec not supported - Codec #" error message, with the compression name, stay the same.

DataDecoder currently uses two old helpers. `createDecoder` throws `ArgumentOutOfRangeException` for an unknown compression and builds the message with `EnumUtils.nameOf(CompressionTag.class, options.getCompression())`. The decode path wraps the data stream in a non-locking `SeekableStream` and gets its `PrimitiveReader` from `ReaderFactory.createReader` with the options' byte order. DecoderFactory in the same package has the identical error path. Both spots need to switch together, so the two messages keep the same wording.

I'm moving the name lookup to `BitFlags.nameOf` and reader creation to `SignatureUtil.createReader`. Both take the same arguments, so only imports and call sites change and no wrapper is needed. Before relying on this, I still have to confirm two things. First, that `BitFlags.nameOf` names an unknown compression value the way the old helper did. Second, that `SignatureUtil.createReader` gives the same endianness for both byte orders. A test should decode little-endian and big-endian strips to identical output. It should also check the exact "codec not supported - Codec #" message for an unsupported compression.